Several screens show awkward English, for example "Upto: ৳ 5,000" on the loan plan sheet, "Punch out mandatory by employer", "Yearly tenure", "Monthly count (1)" and "Staff employment". These read poorly to users. The wording should become clear, natural English, and the tests and comments that quote these strings should be updated to match.

The loan plans test reads maxLoanAmount from the summary JSON. It then checks that the sheet's visible texts contain that amount, formatted with English grouping. Above that assertion, a comment quotes the sheet's label as "Upto: ৳ 5,000". The label is being reworded to "Up to ৳ 5,000", so the comment has to follow. The assertion only matches the formatted number, not the prefix, so it keeps passing whatever the wording. Only the comment needs editing.

The same rewording reaches other tests, and those match the literal text. Each exact-match lookup has to change along with its resource string: the punch-out notice, "Yearly plan", the "Monthly staff (1)" select-all row, and the "Employment details" section title. Otherwise those tests fail. The salary slip doc comment also becomes "Download salary slip". I still need to check that nothing else matches the old strings, because a missed exact-match lookup would make its test fail.